The binding classes and fragments look up their required child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`, that is not part of any standard library. It makes these lookups hard to read and maintain. They should use the standard view-binding child lookup, and the existing missing-view errors should stay as they are.

Right now `MainUserListBinding` finds `rvUserList` by calling `abbotzda_2.abhnrvbj(id, root)` and casting the result to `RecyclerView`. If the result is null it breaks out of the `missingId` block, which reports the missing id. The same helper shows up in many other bindings, fragments and adapters, such as `PkRankingBinding2`, `MessageListBinding`, `TaskCenterMoreFragmentBinding` and `PkRewardPageAdapter`. Its name says nothing about what it does, and it sits in a `kotlin.reflect` package where it does not belong. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That method returns null when the view is absent, so the null checks and the `missingId` handling keep working unchanged.

`findChildViewById` is generic, so the Java casts can go. In Kotlin the `as RecyclerView?` casts stay.

The argument order flips from (id, view) to (view, id), so I have to check each call site. `MainVoiceGameFragment` uses the fully qualified name, so it needs a new import rather than a swapped one.

A test should inflate each layout, confirm that the binding resolves its RecyclerView, and check that a missing id still throws the same resource-named error.